The app's download and update code calls the file-downloader library through single-letter names such as `n.g()`, `d(url)`, `T(0)`, `I(listener)` and `n.G`/`n.o`. Nobody can tell what these calls do. The call sites should use the library's readable public API so the update flow can be maintained.

In the download service, the task is built from `n.g()`, then `.d(url)`, then `.setPath(path)`, `.T(0)` and `.I(downloadListener)`, and then started. The only link to meaning is the argument shapes. `n` stands for the library's entry point. `d` takes a URL and returns a task. `T(0)` takes a number. `I` takes the listener. I am mapping these to `FileDownloader.getImpl()`, `create(url)`, `setMinIntervalUpdateSpeed(0)` and `setListener(...)`. The argument values stay the same, as do the `downloading` guard and `downloadTask.start()`, so behaviour should not change. That holds only if each mapping is correct, and the `T(0)` one is the mapping I trust least.

The same `n` import is also used in the two version-dialog fragments, with `n.G(getActivity())`, and in the application class, with `n.o(getApplicationContext())`. Those calls become `FileDownloader.setup` and `FileDownloader.init`. All of these need to change together, or compilation breaks. A quick check should confirm that an update download still starts, reports progress to `downloadListener`, and writes to `downloadPath`.